The injector for ProfilesActivity writes its dependencies into fields that no longer match the activity's field names. The auth service, theme colors and job queue need to reach the fields the activity now declares, so that injection compiles and the activity gets its dependencies again.

Right now ProfilesActivityInjector assigns to instance.authService, instance.themeColors and instance.jobQueue. The activity's fields have been renamed, probably to authService2, tourHelper and jobRunner, the same way nearby code is being renamed (BasePagerAdapter now sets actionListener instead of headerHolder). After that renaming these setters point at fields that no longer exist. The fix is to retarget each setter at the new field and keep the method names and parameter types unchanged, so callers of injectAuthService, injectThemeColors and injectJobQueue need no edits. Renaming the injector methods to match would only spread the change further for no benefit.

A ThemeColors value going into a field called tourHelper looks odd. I still need to check that ProfilesActivity really declares tourHelper with a type that accepts ThemeColors. The same check applies to jobRunner and JobQueue, and to authService2 and AuthService. The setters still skip the null check, as before. A test should build the activity through injection and confirm each of the three fields holds the instance that was passed in.